The order screen's five tab rows are still wired to the old generic binding names llOne through llFive, which no longer line up with the renamed views in the layout. The rows must follow the new view IDs, and each must still open the same pager page and status.

Each tab row's click handler calls setStatus with its index and then sets pager.currentItem to the same index, 0 through 4. The comment notes that onPageSelected calls setStatus again when the page changes. The handlers reach the rows through binding fields named llOne to llFive. The layout views appear to have been renamed, so those fields probably no longer exist. Because the new names do not follow the tab order, I can't pair them up by number. I have to take each row's new ID from the layout: llOne becomes sectionThree, llTwo sectionFive, llThree sectionFour, llFour sectionTwo, and llFive sectionOne.

I keep every handler body as it is and only swap the receiver. The same kind of rename reaches MainActivity, BuyActivity, RepairActivity and NaturalDetailActivity. Other places that still reference ll* IDs still need a look. A test should tap each row and check that it yields status and page index 0 through 4, in the same order as before.